The result-code numbers that the STS callbacks return to callers (10201, 10202, 10203, 10502, 10503) are written as bare integer literals, copied again and again across several callback classes. Nobody can tell what a number means without reading the code around it. A single change to a code means finding every copy by hand. Callers and maintainers need one named, shared place that defines these codes, with every callback using it, while the values callers receive stay exactly as they are.

In CommonResultRetryCallback, onSuccess sets the result to 10202. onFailure falls back to 10203 when "rtnCode" is missing. It clears the cache and maps server codes 323, 392 and 451 to 10502. A JSONException overwrites whatever was set with 10201. The same literals appear in RevokeCallback, CommonResultCallback2, CommonCacheResetCallback and CertStoreCallback. CertStoreCallback also uses 10503 for "certificate exists". Nothing ties these numbers together, and the only record of what they mean is the inline comments and the result messages set beside them.

I'll point every use at named constants in StsCodeTable in com.ixnetia.sts: rtnCode_network, rtnCode_error, rtnCode_cert_not_exist, rtnCode_service and rtnCode_cert_exist. I'll keep the constant names in the table's existing style. StsCodeTable probably already holds or is meant to hold the public code list. Centralising the codes there beats adding a private companion constant to each callback, which would just spread the duplication around. I'm deliberately leaving the server-side codes 323, 392, 451 and 496 as literals. They are inputs from the backend, not codes this SDK gives out.

The constants have to keep the exact current values. Each callback also needs the new import, and any callback not shown here still needs a look for leftover literals. A test should check that each path still yields the same number as before: success gives 10202, a missing rtnCode gives 10203, the cert codes give 10502 (or 10503 for the existing-certificate branch), and malformed JSON gives 10201, even after the fields were partly filled.